The stylus hover icon class does not build against the real Compose UI library. It reaches into a platform class with an unclear one-letter name and writes a bare field. The icon should instead be applied to the stylus hover slot of Compose's pointer icon service, so that the code compiles and hovering a stylus shows the right cursor.

Right now the code reads the pointer icon service from a composition local. When the holder is non-null, it casts it to `g.h` from `androidx.compose.ui.platform` and assigns `a = icon`. That is the file's only import. The aliased names the class body uses (CursorIcon, IconHolder, CarrierCapabilityLauncher, ScrollableFocusNode) probably don't resolve to real Compose types from it. The fix is to import the real types under those aliases: HoverIconModifierNode, PointerIcon, PointerIconService, PointerType, DpTouchBoundsExpansion and LocalPointerIconService. Then I can call `setStylusHoverIcon(icon)` on the service directly, which avoids relying on an opaque field.

Several of these are internal to Compose, and the class extends the hover node. So the file needs suppressions for invisible references and members, plus EXPOSED_SUPER_CLASS. The `readLocal` call on ScopeCloser also needs its import from `unnamed.stylus`, and I still need to check that it exists there. A null holder keeps the existing behaviour of silently not applying the icon. A test should check two things: with a service present, the stylus hover icon becomes the given icon, and with none, nothing throws.